The chat screen's work of loading saved turns and sending a question with attachments is probably still tangled into its composable. I want it to be plain, testable steps, as on the other screens, so the UI only holds state. Sending must keep appending attachments after the question. Images are read through the vision model, and a failed image read leaves a note in its place instead of stopping the send.

The messages and inbox screens now keep their non-UI work in top-level helpers: searchResult, analyzeMessage and saveMessageText, plus the header card that becomes internal. The chat screen should follow the same shape. One function returns three things together: the recent turns from Core.chats, whether an API key is set and whether a vision model is set. The screen can fetch all of that in one IO call. The send path becomes a suspend function that takes the attachments and the text, builds one question string and hands it to Core.assistant.ask. That call answers and, per its contract, stores both turns.

The question starts with the user's text. Each attachment follows, in order, under a "【附件：name】" header. Text attachments use their text. Image attachments go through Core.ai.describeImage. I wrap that call in runCatching, so any failure becomes "（图片读取失败：message）". That includes null bytes, which the non-null assertion turns into an exception. The rest of the question still gets sent. A test should check the order, the header format, a successful image description and the failure note.